The app keeps one shared handle to the bound extra-volume service, and every screen uses it to drive loudness gain, the equalizer, bass boost and the virtualizer. Today that handle and its type are named as if they were an app-usage tracker, which misleads anyone reading the boost or equalizer code, and the test helpers that reset or check the binding carry the same wrong name. The handle should be named and typed for what it is, the volume service's remote interface, everywhere it is used. Behaviour must stay exactly the same.

EqFragment talks to the audio service through a public static field it inherits from BaseFragment, currently `sharedTracker` of type `AppTracker`. The equalizer switch listener, the bass and virtualizer knob callbacks, `applyBandLevels` and `onBarDragged` each check the field for null, call into it, and catch `RemoteException`. `onServiceConnected` calls it with no null check. The view setup calls `onServiceConnected` only when the field is non-null and calls `refreshEqualizer` otherwise. When the field is null, the bars keep their current positions until the service connects.

The problem is naming, not behaviour. In VbFragment's `ExtraVolumeConnection`, the field is filled from the binder the extra-volume service returns, through `AppTracker.ServiceCallbackListener.fromBinder`. It carries `setLoudnessGain`, `stop`, the band-level calls and the effect strengths. Nothing about it tracks anything. Anyone reading `sharedTracker.setBassStrength(...)` would reasonably guess it is an analytics hook. I want the field and its type to say what they are: the volume service's remote interface. So the field becomes `volumeService` of type `IExtraVolumeService`, and the connection obtains it with `IExtraVolumeService.Stub.asInterface(service)`.

I could instead keep the old static and add a second, well-named alias, or wrap the remote calls in a small helper class. The alias would give two public statics that can drift apart. The reset helper would have to clear both, or a test would see a stale binding. A wrapper would change every call site's error handling, which now depends on catching `RemoteException` or `Exception` directly. A straight rename of the one static keeps the control flow untouched: the same null guards, the same catches, the same ordering in `onServiceConnected`. That makes the change easy to confirm as behaviour-neutral.

Because the field is public and static, every reader has to move in the same step. EqFragment uses it in all the places above. GenreListDialog reaches it as `EqFragment.sharedTracker` for `getBandLevelRange(1)` and `setBandLevels`, with no null check but inside a catch of `Exception`. SaveModeDialog guards it before reading `getBandLevelRange(0)`. VbFragment uses it for gain and stop, and its import of the old type goes. BaseFragment's own import switches to the new interface type. The service-side stub and the interface definition also have to match the new name. That probably lives in an interface file I still need to check, so the binder descriptor stays consistent between client and service. Any leftover reference will fail to compile, which is a useful check.

On edge cases, the null window before the service binds still matters. VbFragment's comment explains the gain is stored and replayed once the connection arrives. The guards that exist today stay exactly where they are. I am not adding or removing null checks while renaming, so GenreListDialog keeps depending on its catch. The `currentGenre` branching in `onServiceConnected` is left alone.

For tests, the test helper's `reset` must clear the renamed static so each Robolectric test starts unbound. BoosterTest should keep asserting that after the knob drag and release, the service has been started and `BaseFragment.volumeService` is non-null, with the gain and notice text unchanged. That pins down that binding still fills the shared handle. It also guards against the connection assigning to the wrong field after the rename.